PointerDragHandler does not line up with the real libraries it runs on. Its pointer callback takes a project-local batch type rather than Compose's PointerEvent, and its tap, drag, press and release jobs are held as a local handle type rather than kotlinx.coroutines Job. Neighbouring classes are already moving to the real library types. Until this class follows, it does not type-check against the Compose pointer input API or the coroutine Job API. The handler should work against the genuine types while keeping its press, long-press, tap and release behaviour exactly as it is.

Today onPointerEvent receives a PointerEventBatch, reads its pointer list through a public changes field, and forwards the batch to super.onPointerEvent and to PointerEvents.isFirstDown. Every place that keeps a running coroutine (tapJob, releaseJob, pressJob, dragJob) copies it into a local of type JobHandle. The code calls isActive() on that local and cancel(null) before clearing the field. The logic itself is fine. The problem is that these two types are not the real ones: other files are already switching handle fields to kotlinx.coroutines.Job and using Compose types such as MeasurePolicy and HapticFeedback, so this class would be left out of step with them.

The cause is only the type names. Compose's PointerEvent exposes its changes through a getter, so batch.changes becomes batch.getChanges() in all three places it appears: the Main pass, the first-down branch that takes element 0, and the Final pass loop that looks for changes other code has consumed. For jobs, Job already has isActive() and cancel(CancellationException). From Java, cancel(null) passes a null cause, which Kotlin's signature allows. So each JobHandle local can become Job with no change in behaviour, in onPointerEvent, resetState (both the blockTapUntilRelease branch and the other branch), and the two reset helpers near the bottom of the class.

I could keep a thin wrapper that adapts PointerEvent to the old batch shape. That would add a conversion on every pointer event and hide the real type from callers that already hold a PointerEvent. Retyping in place is smaller and matches what SharedStateHolder is doing with its handle field. The import for PointerEvent goes at the top of the file; Job is already imported there.

Some things still need a look because they depend on code elsewhere. The field declarations for tapJob, releaseJob, pressJob and dragJob have to be typed Job, or the local assignments will not compile. The override only works if PointerInputHandler.onPointerEvent declares the same PointerEvent parameter, so the base class has to change with this one. PointerEvents.isFirstDown must accept a PointerEvent. The line that checks batch.type == 2 still uses field access. Compose probably exposes the type through a getter and as an inline value class rather than a plain int, so that comparison probably needs attention. I am leaving it as it is here, but it must be checked before this compiles cleanly.

On edge cases, nothing about ordering changes. Jobs are still null-checked before cancel, and fields are still cleared after. A disabled handler still consumes and stores the down so that its release clears it without a click. The Final pass still abandons the press only when downChange is set and dragStarted is false. Because cancel(null) goes to a real Job, cancelling a job that has already completed is a no-op. That matches how the code already treats stale handles.

A test should drive the handler with real PointerEvent instances. It should cover a single tap, a double tap within the timeout, and a long press that sets dragStarted. It should also cover a press abandoned because another change was consumed in the Final pass, and confirm the same callbacks fire as before. It should then call resetState with both values of blockTapUntilRelease and check that the relevant Job instances end up cancelled and their fields null.